The splash-screen theme object that every scene reads its fonts, colours and margin from is reached through several names that overlap. The settings screen asks for `buttonFont`, `accentColor` and `screenMargin`. Other screens ask for `primaryFont`, `uiFont`, `font`, `secondaryColor`, `textColor`, `margin` and more, though these seem to mean the same few styles. That makes it hard to tell which look a widget gets, and easy to pick a near-duplicate by mistake.

The wanted outcome is that every screen uses one small, consistent set of theme names, with no visible change in appearance.

In the settings scene, every menu button label takes its font from `MainGame.splashScreen.buttonFont`. That covers premium, language, fullscreen, reset, restore, credits, terms and privacy. Two things take their colour from `accentColor`: the premium caption and the cancel button in the reset-confirm dialog. The outer layout margin comes from `screenMargin`. Other scenes reach for what are probably the same values under other names. The chapter button and the credits lines use `primaryFont` and `primaryColor`, with `secondaryColor` for emphasis. The leaderboards use `uiFont`, `accentColor` and `margin`. The text drawables use `font` and `textColor`.

The leaderboards scene also already uses `highlightColor` next to `accentColor`, and `dimColor` for unselected buttons. So the theme seems to expose a colour for "emphasised" under at least two names. That is the root of the confusion: nobody can tell from a call site whether two names are really two styles.

My plan is to settle on one vocabulary and move every caller to it:
- `bigLabel` for the larger label font. This replaces `buttonFont` and `primaryFont`.
- `smallLabel` for the smaller one. This replaces `secondaryFont`, `uiFont` and `font`.
- `normalColor` for ordinary text. This replaces `primaryColor` and `textColor`.
- `highlightColor` for emphasis. This replaces `accentColor` and `secondaryColor`.
- `padding` for the screen margin. This replaces `screenMargin` and `margin`.

I could keep the old names as aliases on the theme object, but then new code would keep choosing among synonyms. A single name per role is the point.

The risk is in the mapping. I'm assuming `buttonFont` was the same font as `primaryFont`, and `accentColor` the same as `secondaryColor` and `highlightColor`. If any pair actually differed, the rename would quietly change how a screen looks. Before I drop the old fields, I need to check what values the theme object held for each one.

In this scene the edit is mechanical. Each `buttonFont` becomes `bigLabel`, each `accentColor` becomes `highlightColor`, and `screenMargin` becomes `padding`. The cancel button in the reset dialog calls `set` on `label.font` with a colour. That form is unclear, and I'll leave its shape alone and only swap the name. I won't touch anything else in the scene: the conditional fullscreen button built only when `fullscreenSetter` is non-null, the shop and legal-link guards, and the button listeners all stay as they are.

The same pass has to cover the chapter button, the credits text, the leaderboards, both text drawables, the water-fun scene and the gold-pack widget. It also has to reach any other file that still reads the old theme names. Once all callers are moved, the compiler should flag any I've missed as soon as the old fields are gone from the theme holder.

Testing is mostly visual. The settings, leaderboard, credits and shop screens should render with the same fonts, colours and margins as before. That includes the premium caption and the selected-difficulty button in the emphasis colour. A build with the old field names removed confirms nothing still refers to them.